The font and line-height helpers used by PageDisplaySplit are called FontChange1 and lineHeight1. Those names don't say what the methods do and look like leftover numbered drafts. I want them renamed to clear, verb-first names, with every caller updated so reader screens behave exactly as before.

FontChange has a method FontChange1(WebView, String). It injects a javascript: URL that sets the font family on body, p, span and div, so it only reaches elements already in the loaded page. lineHeight has lineHeight1(WebView), which sets line-height to 2.0em on the same elements. The trailing "1" is unclear and adds nothing. I'm renaming them to changeFont and changeLineHeight. The signatures and bodies stay the same, so this is a pure rename. I'm not adding an overload or a deprecated alias, because a second entry point would only keep the confusing name alive.

In PageDisplaySplit, the Apply handler calls the font method. The reload path after clearing NoteClick and bookmarkClick calls both methods, so those calls change too. Other activities, such as a non-split page display, probably call these methods as well, and I still need to search the project for them. The compiler will catch any I miss. No behavior changes, so the test is just that the build passes and font and line spacing still apply after Apply and after a reload.